The checkout repository is still written against an older shape of the network API. Its calls pass a captured call-stack string and the repository itself as a "marker", and several of them live on the checkout API when the service has moved them to the payment API. Against the current Retrofit interfaces these calls no longer line up, and the recording and queue-item calls have no endpoint behind them. The repository needs to send the same requests through the current interfaces, so that device lookup, pre-checkout, payment, split checkout, cancel, result query, external payment recording and queue items keep working, with every success and failure rule unchanged.

Every method in CheckoutRepository has the same structure. It captures `cs` from `NetLogger.logger.callStackText()`, switches to `Dispatchers.IO`, calls an API method with named arguments, and then reads `code`/`data` in a `run` block. Those API methods take `cs` and `marker = this@CheckoutRepository` next to the business fields. `submitPayment`, `cancelTransaction` and `reportPayment` sit on `checkoutApi` even though they are really offline-payment operations. The Retrofit-style interfaces I am targeting don't take logging or marker parameters. They take a body map, as `sendEmailReceipt` does with `@Body params: Map<String, Any?>`, or they take plain query parameters.

I will rewrite each call site and leave the `run` blocks alone, because that is where all the result rules live. Examples are the device-list check for code 0 with a non-empty `device_list`, the branch order in payment, the "code 0 with missing data is a failure" rule in `reportPayment` and `recordPayment`, and fetch-items returning null when there is no data. I could add a wrapper layer that rebuilds the old named-argument signatures on top of the new interfaces. That would keep the call sites smaller, but it would also keep alive the `cs`/`marker` parameters that the interfaces no longer use. Mapping directly is clearer. `cs` is still assigned in each method and is now unused; I'm leaving it alone and not cleaning it up here.

The routing moves with the service. Payment submission goes to `ghlPayApi.offlinePay`, cancellation to `ghlPayApi.cancelOfflinePay`, and the result query to `ghlPayApi.queryOfflinePayResult`. The device list uses `ghlPayApi.listPayDevices(shopId, paychannel, provider_type, null)`. It is a positional call, and the purpose of its fourth argument is unclear, so I still need to confirm what passing null means there. Pre-checkout and split checkout stay on `checkoutApi`, each taking a map. On `CheckoutApi` I add `recordPayment` as a POST with a body map and `fetchItems` as a GET with `shop_id` and `queue_id` queries. Neither path has a known source, so both follow the existing `orderpin/order/b/v3/checkout/...` pattern and need to be checked against the server.

The map keys need the most care. For most calls the old parameter names were already snake_case, and I reuse them as-is. That includes the comment's quirk that `cartId` is sent as `currency`, whose default is `PriceFormatter.currencyCode`. Split checkout is different: most of its old named parameters were camelCase (`splitFareResult`, `discountInfo`, `transactionSubOrderIdsList`, `shopId`, `deviceId`), and I am choosing snake_case wire keys for them. That is probably what the server expects, but it is a guess and should be verified. `cashierId` likewise becomes `cashier_id` in the cancel body.

For edge cases, many of these values are nullable. Examples are `pre_checkout_record_id`, `extra_params`, `auth_code`, `queue_id`, the service-fee fields, and `split_checkout_record_id`. Whether null map entries are left out or sent as JSON null depends on the converter configuration, and that still needs a look. Cancel keeps `remark` defaulting to an empty string rather than null. `fetchItems` now returns `BaseModel<BaseListModel<Any>>`, so the existing item-extraction code has to match that type. `recordPayment` now receives the built `requestBody` as a map, so its construction upstream must produce a `Map<String, Any?>`. Other callers of the old API methods, and the `GhlPayApi` declarations themselves, also change and need to stay consistent.

Tests should use a fake or mock-server API. For each repository method they should assert which endpoint is hit and the exact key set in the body or query. The split-checkout snake_case keys and `cartId` mapped to `currency` need explicit checks. The tests should also lock down the unchanged result mapping: code 0 without data fails for report and record, code 0 with no items succeeds with null for fetch, and non-zero codes for cancel raise a `CommonApiException` whose message joins msg and reason with a space.